When a page's video goes full screen in the browser, the overlay on top of it offers a button to open the video in the player and, when possible, a download button. There is no way to change how fast the video plays. The full-screen view hides the rest of the browser, so the speed setting cannot be reached until the user leaves full screen. The overlay should also let the user pick a playback speed, and that speed should apply to the page's own videos. The user's choice should be remembered like the speed setting chosen anywhere else.

Today WebVideoFull builds an open button, which hands the video to VideoActivity, and a download button that stays hidden until the page's video can be downloaded. When WebView passes the page's video to the chrome client through onShowCustomView, the activity shows this overlay and sets videoFull. The activity already has a speed dialog it can open with showRateDialog. That dialog asks the page for its current playbackRate and writes the chosen rate back into the page's videos. So the gap is reachability: full screen covers everything except the overlay.

I'll add a third button to the overlay, labelled with the existing play-speed string and placed at the bottom end so it doesn't crowd the other two. Its click calls activity.showRateDialog. I could give the overlay its own speed control, but that would duplicate the rate scripting and the saved preference, and the two would probably drift apart. Reusing the dialog keeps one path: the page reports its rate through onRateGet, and applying the dialog saves PrefZtwo and injects the rate. The button should show whether the overlay plays its own address or lies over the page's video, because speed matters in both cases.

The tests in PageVideoTest should pin the whole flow. A shared helper opens a page, registers a media URL, waits for getDownVideo, and triggers onShowCustomView. One test clicks the open button and checks that VideoActivity starts with the right EXTRA_PATH, then checks that handleBackKey clears webVideoFull and videoFull. The other test clicks the speed button and checks that the script queries ele.playbackRate. It feeds back 1.5 and expects the label to read "1.50x". Then it enables the speed, picks an option, and applies. Finally it checks that playbackRate=2.0 reaches the page, the dialog closes, and the preferences are saved.